Several list screens (questions, followed questions, notifications, comments, answers and favourites) change their backing lists inside network callbacks before the UI handler runs. Those callbacks probably fire off the main thread, while the ListView adapter reads the same list on the main thread. The list can therefore shrink or grow underneath the adapter before it is told about the change, which risks inconsistent rows or adapter-consistency crashes. Adding or removing a row after a delete, unfollow, hide or answer should happen on the main thread, immediately followed by an adapter refresh. The visible results and toasts should stay the same.

In the question fragment there are three long-press actions: delete, unfollow and hide notification. Each registers a callback (OnDeleteCallBack, OnFollowCallBack, OnUnNotificationCallBack). When the result is 1, the callback calls questions.remove(position) itself and then posts the result to deleteHandler, unFollowHandler or hideHandler. Each handler checks that the fragment and its activity are still alive. On success it either calls notifyDataSetChanged on questionAdapter or, if the list is now empty, sends message 0 to loadListHandler. The same pattern appears in the comment, answer and favourite screens, and the answer-send path adds its map to dialogList inside the callback.

The problem is where the mutation happens. The callbacks probably run on whatever thread the sync layer uses, not the UI thread. The adapter, meanwhile, reads questions on the main thread during layout and scrolling. For a short time the list has already changed while the adapter has not been told. ListView is strict about this and can throw, or it can simply draw a stale row. Removing the row and notifying the adapter should happen together, in one main-thread step.

The handlers already run on the main thread and already hold the fragment reference, so I will make them own the mutation. Each callback will only report the outcome, calling obtainMessage(result, position, 0) so the index travels in arg1. On what == 1 the handler calls questions.remove(msg.arg1), then notifyDataSetChanged, and only after that checks for an empty list and triggers the reload. I considered wrapping the removal in a posted Runnable or using runOnUiThread inside the callback. The handlers already exist, though, and already guard against a dead fragment, so routing through them adds nothing new. It also means no removal happens after the activity is finishing. I am reordering deliberately: the adapter should be notified of the removal even when a reload follows, so it is never left pointing at a list it has not been told shrank.

Each screen keeps its own rule about which results remove a row. Here only what == 1 removes, so the -100 branch and any other failure branch leave the list alone. The comment handler in ShareDetailActivity treats 1, -1 and -2 as deleted, and its removal goes inside that branch. The favourites callback in QALibActivity has always dropped the row for every callback result, so its removal sits before the what check. For answers, the send path passes the new map as msg.obj, and AnswerHandler adds it on success. The callback returns after that message so that it does not also send the generic one. The answer-delete listeners pass position in arg1 to deleteAnswerHandler. arg1 is an int, so remove(int) picks the index overload, not remove(Object).

One edge case remains. position is the index captured when the row was bound, so if another change shifts the list before the handler runs, the index can point at the wrong row or be out of range. That was already true when the callback removed the row; the handler keeps the same index semantics. Once every removal runs on one thread, a check on questions.size() before removing is probably worth a look. The comments above DeleteHandler and in the callbacks need rewording, because they currently say the callback has already removed the row.

A test should invoke each callback from a non-main thread and assert that questions is unchanged until the looper runs the handler. Once the handler has run, the row at arg1 should be gone, the adapter notified, and the success toast shown. A failure code such as -100 should leave the list intact. Removing the last row should send message 0 to loadListHandler. For answers, dialogList should gain exactly one entry on success.